When a rotary (GRL) laser disconnects, or another laser is connected, the device manager keeps its old GRL controller. The next GRL connection can then reuse a stale controller tied to a finished connection. Tearing down the device controller should also drop the GRL controller.

Right now destroyDeviceController only handles the GCL side: it calls destroy() on gclDeviceController and nulls it. grlDeviceController is never touched. The comment in the GRL branch of the connect path admits this: an existing GRL controller is dropped, but it is not cleaned up because destroyDeviceController "handles only the GCL one". So after teardown the manager can still hold a GRL controller bound to a connection that is already gone, and code that checks grlDeviceController == null takes the wrong path.

The smallest fix is to set grlDeviceController to null at the end of destroyDeviceController, after the GCL cleanup, so every teardown path clears both. I only drop the reference and do not call a destroy method on it. The GRL controller's lifecycle probably lives in GRLDeviceController.getGRLDeviceController, which builds a new controller when the connection differs, but I still need to check that. The GRL-branch comment has to be updated so it no longer says the old controller survives. A test should connect a GRL laser, disconnect it, then connect again. It should check that a fresh controller is made and a new device-state request goes out. It should also check that connecting a GCL laser after a GRL one leaves no GRL controller behind.